In the settings screen, picking a country from the filtered autocomplete suggestions saves the wrong country. The code maps the row position to the full country list, so whatever the user picks after typing is usually replaced by an unrelated country. The chosen suggestion should be saved.

Right now the listener on mAutoComplete takes the position it receives and indexes the full R.array.country array with it. The existing comment assumes the adapter and that array line up. They do only while nothing is typed. Once the user types, the adapter filters the list, and the position counts rows in that shorter list. For example, the first match for a typed prefix has position 0, which maps to the first country overall. So the presenter gets the wrong value.

I'll read the value from parent.getItemAtPosition(position) instead. That returns the adapter's item for the row the user tapped, filtered or not. I'll cast it to String, since the adapter is built from the string array. Keeping the array lookup with some offset math would just duplicate the filter logic. The comment needs rewriting to match. On the presenter side, failures in the country-handling code are currently swallowed silently. They should report a common error to the view instead. A test should type a prefix, pick a non-first suggestion, and check that setCountry receives that exact country.